Magic numbers are scattered through the app: the minimum password length of 6, state-layout codes 1 and 2, ad open type 0, theater query types, and category ids like 52 or 69. Gather them behind shared named values so each meaning is readable and defined in one place.

In ModifyPasswordActivity the new-password check rejects anything whose length is under the literal 6 and shows new_password_length_error. The same literal-number habit appears elsewhere: view models start stateLayoutState at 1, TopicDetailActivity sets it to 2, AdDialog compares the open type with 0, TheaterFragment passes 0 and 1 to newInstance, and TopBoardActivity branches on 52, 69, 77 and 75. None of these say what they mean, and a change to one could drift from the others. I am pointing every site at named values in the existing Const utility class. I am not adding per-class constants, because the same codes are shared across screens.

The behaviour has to stay identical. The password constant must equal 6, so "12345" is still rejected and "123456" still passes, as the comment above the check says. The loading and content constants must be 1 and 2, and the other constants must keep their current values. A test should pin the password boundary at five and six characters. It should also check that each constant equals the literal it replaces.